The clipping and scrolling code in ScrollEffect is hard to follow because its local names mislead. In the draw routine, the clip-intersection values are called oldX, oldY, newX and newXObj, although they are really the left, top, right and bottom edges of the widget and the clip. In start, the drag's width and height are called targetPivotXBefore and widgetHeightForPivot. The translate adjustments also carry casts that add noise. I want the names to say what the values are and the clutter gone, so the wrap-around logic can be checked by reading it. Rendering and scrolling must behave exactly as they do now.

The draw routine saves the canvas clip in cx, cy, cw and ch. It then works out the part of the widget that falls inside that clip. It copies x and y into oldX and oldY, which are really the left and top edges. It computes newX and newY as the clip's right and bottom edges, and newXObj and newYObj as the widget's right and bottom edges. It raises left and top to the clip's edges when the clip starts further in, lowers right and bottom to the clip's edges when the clip ends sooner, and uses the differences as the intersection width and height. The names hide this. "old" suggests a saved earlier value, and the newX versus newXObj pair hides which one is the clip and which is the widget. I'll rename them left, top, clipRight, right, clipBottom and bottom. That way each min/max step reads as clamping an edge to the clip. The arithmetic and comparisons stay the same. Only the identifiers change, and they feed canvas.setClip and intersectW and intersectH as before.

In start, drag.width and drag.height are stored in locals named targetPivotXBefore and widgetHeightForPivot. They are only used to set wrapX or wrapY, depending on scrollAxis: the negated sum of the size and the distance scrolled during the pause. No pivot is involved. targetWidth and targetHeight describe them correctly.

The other cleanup is the explicit (short) casts on the right-hand side of each canvas.translateX and canvas.translateY compound assignment, in both the looping branch and the plain branch. If those fields are short, which the casts suggest, Java's += already narrows the final sum to short. Truncating an addend to 16 bits before the add and then truncating the sum gives the same low 16 bits as truncating the sum alone, so removing the casts changes nothing. The part I must confirm before dropping them is the declared type of translateX and translateY on the canvas class. If those fields were int, the cast would be doing real work, and removing it could change results for offsets outside the short range. I'll check the field declarations first. I'm not touching the plain branch's un-cast additions of x and y, which already rely on this implicit narrowing.

I'm deliberately not restructuring the logic, for example by pulling the intersection into a helper or using Math.min and Math.max. The goal is readability with no change in behavior, and keeping the exact shape makes that easy to confirm by inspection. Every translate is still paired with its inverse after target.draw, so the canvas leaves in the state it came in. No other file needs to change, because all the renamed identifiers are locals.

A test should pin down that behavior is unchanged. It should cover the clip intersection when the widget lies partly outside the clip on each side, and confirm that nothing is drawn when the intersection is empty. It should check that canvas.translateX and translateY are restored after drawing, in looping modes 0 and 1 and in the non-looping path. It should also check that wrapX or wrapY come out as before for each scrollAxis value.